Tapping a song in the home-screen playback widget's list does not reliably start that song in the app's own player. The media session treats the widget's pick as an ordinary item id and cannot place it in the list it came from. The wanted outcome: a tapped row starts native playback of that track, queued in the same order the widget's list shows. The widget then shows the track's title and its play/pause button controls the real player. This matters because the widget is supposed to be a full remote for playback, not just a launcher.

Today the widget test has a single case, aPlacedWidgetShowsTheIdlePlayer. It builds the provider info from the receiver's meta-data, binds widget 7 through the shadow AppWidgetManager, sends an update broadcast and idles the main looper once. It then checks the idle texts ("OBG STREAM", "Musik entdecken") and the panel visibility. Nothing covers what happens after a user picks a song from the widget's list, and that path is where playback goes wrong.

The cause sits in the session callback. When a controller adds a media item with a non-empty id, the callback passes the id straight to the library's normal selection. The widget's list row produces a placeholder item that describes a choice: which list, which track. The normal selection does not know that format. So the session needs to resolve such an item first and fall back to the regular path for every other id. Resolving it means loading the catalog fresh for the current account and ordering it the way the widget's list orders it. It also means finding the chosen track, or failing with a clear message if the track has left the list, and cutting the queue into the same chunk size the other selections use. Keeping this inside the library, under its lock and account ticket check, seems better than teaching the widget to build a full queue itself. The widget process state might be stale, and the library already owns loading and chunking.

The main work here is the test. I pull the placement into a place() helper and make the shadow manager a field. I add view() and text() lookups against widget 7, so both tests read the same way. The idle test keeps its assertions unchanged.

The new test needs a logged-in user, because the catalog load is authenticated. So it creates a fresh stub account and stores its cookie both in SessionStore and in the WebView CookieManager. Then it starts the playback service and grabs the session's player. Under the test clock a track lasts only moments and would run past before any assertion. So I attach a listener that pauses the player the first time it starts playing, and I record that it did. A single idle() is not enough: the stub server, the library and the player work asynchronously. So I add an until() helper. It advances the main looper one millisecond at a time with a short real sleep, and gives up after 30 seconds with a message naming what it waited for.

The flow the test pins down: after the update broadcast the widget view exists. Clicking the title opens the list panel, whose row 1 reads "▶  Nachtfahrt". The stub's newest track is premium-exclusive, which is why the test picks that row and not the top one. Clicking the row leads to playback actually starting, the widget title becoming "Nachtfahrt", and the player's current item having id "110". The player panel is visible again. The toggle then resumes playback, the toggle's description turns to "Pause", and a second click clears playWhenReady. The service is destroyed at the end.

Widget playback state lives beyond a single test, probably in a singleton. So an @After hook calls WidgetPlayback.release(), which keeps one test's selection from leaking into the next. I still need to check that release clears everything the resolution records along the way.